The storage node interfaces are still named ILoadNode and IStoreNode, an I-prefix style that reads awkwardly and doesn't say plainly that they are for reading and writing stored data. Rename them everywhere, including TangentLineGlue, with the saved format and behaviour left unchanged.

TangentLineGlue has a loading constructor that takes an ILoadNode, passes it to the AbstractDependentGlue constructor with "line-glue:tangent", and reads the curve from the "curve" subnode. Its save(IStoreNode) writes the curve back under the same key. The storage types are being renamed across the project to StorageReadNode and StorageWriteNode. AbstractGlue's constructor and save are switching to the new types too, so this class has to follow or it no longer compiles or overrides. Here that means fixing the two imports, the constructor parameter and the save signature. Subnode keys and the load/save logic stay as they are, so existing files load the same way.

A straight rename beats keeping the old names as deprecated aliases, because every glue class, Space, and probably the factories change together anyway. I still need to check the storage package itself and any factory that calls these constructors reflectively. A load/save round-trip test for the tangent glue should show the "curve" key survives.